The preference wrapper classes and the image saver expose methods with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, saveBitmap2. These names hint that a second variant or an older overload exists, and none does. That misleads anyone calling StringPrefs, IntPrefs or ImageSaver. The methods should carry the plain names that match the SharedPreferences calls they wrap: getString, putString, getInt, putInt, getBoolean, putBoolean, saveBitmap. Behaviour must stay exactly as it is. Every caller, including the weather screen and the tests, has to keep working.

In the weather activity, spUtils is a StringPrefs. It stores weather_province, weather_city_num and weather_city with putString2 when the user picks a city, and it reads them back with getString2 when the screen starts. The current field values serve as the defaults on that read. fetchWeather also reads weather_base_url through getString2, with the Xiaomi weather host as its default. The StringPrefs methods are thin wrappers over getPrefs().getString and getEditor().putString(...).apply(). IntPrefs does the same for ints and booleans. The "2" suffix carries no meaning. No second variant sits beside these methods to tell apart, so the name is just noise and makes callers wonder which one to use.

I'm doing a straight rename and not adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one operation, and that is exactly the confusion I want to remove. Every call site is inside the project, so changing them all in one step is manageable. I keep the signatures, parameter order and apply() semantics as they are. In particular, the defaults the activity passes and the key strings stay untouched. Users who already have saved preferences therefore read the same values back.

The renamed StringPrefs.getString(String, String) has the same name and shape as SharedPreferences.getString. That is fine because StringPrefs does not extend it, and its body still calls getPrefs().getString explicitly. Likewise, IntPrefs.getInt calls getPrefs().getInt, not itself, so no accidental recursion is possible. The Javadoc on putString names getString2, so it needs updating too. In ImageSaver, saveBitmapToDir calls saveBitmap2, and both the method and that call have to change together. The camera screens call putInt2 and getInt2 on the "sp_camear" prefs, and those need the new names. Other callers elsewhere in the project probably exist, so I still need to search for every remaining *2 reference.

The round-trip test in PublicCallsTest should use the new names. It should still check that an int and a boolean read back unchanged through the same IntPrefs instance, and that a non-ASCII string written through one StringPrefs instance reads back unchanged through another instance with the same file name. That confirms the rename leaves storage behaviour unchanged.